The loading dialog in the Microsoft login flow, and dialogs elsewhere in the app, are typed as the unclear name `androidx.appcompat.app.b`. That makes the code hard to read and maintain. They should use the named appcompat `AlertDialog` type, with behavior unchanged.

Right now `microsoftLogin` stores the result of `DialogUtils.showLoadingDialog(activity, "")` in a nullable `androidx.appcompat.app.b`. The private `dismissSafely` extension is declared on that same type, and it dismisses only when `isShowing` is true. The name `b` says nothing about what the object is. Other places treat it as the appcompat alert dialog: they call `f(-1)` where `getButton(-1)` is meant. So I'm replacing the type with `androidx.appcompat.app.AlertDialog`, imported at the top, in both the local variable and the extension receiver.

This has to be consistent across the codebase. `DialogUtils.showLoadingDialog` probably needs to return `AlertDialog` so the assignment compiles. The same swap goes into `ShowDialogAndToastCoroutine`, `CheckUploadAvatarContinuation`, `EditorDialogAction`, `CardRecordingDialogAction`, `DialogShowListener` and `DialogShowListener6`, and in the listeners `f(-1)` becomes `getButton(-1)`. The null-safe receiver in `dismissSafely` stays as it is. A test should confirm the loading dialog is still dismissed, including when it is null or already hidden.